On the create-password screen, whenever the passwords fail validation, the repeat-password error label appears, even when both fields match. It then shows stale or empty text. The mismatch message should appear only when the two passwords actually differ, so users aren't confused.

In the failing branch of the validation in CreatePasswordFragment, I disable nextButton, switch it to the gray border, and make errorMessageRepeatPassword visible unconditionally. Only after that do I set the text "Las contraseñas no coinciden", and only when password1 and password2 differ. So if both passwords are equal but fail some other rule, the label still shows. It keeps whatever it held before, which is probably the old mismatch message or nothing. That is wrong and misleading.

The fix is to make visibility follow the mismatch check. I show the label together with the text inside the not-equal branch, and add an else that sets it to GONE. I use GONE instead of INVISIBLE so it frees its space. Both edit texts still get the error border in either case, because the overall validation failed. A test should enter matching passwords that violate another rule and check that the label is gone, then enter differing passwords and check that the message is visible.